In the wishlist screen, the helper that adds a hotel to favourites names its first argument a "token" and says so in its doc comment. The value actually sent to the wishlist endpoint is the user's id, so the name misleads anyone reading or calling it. Please make the parameter name and comment describe what is really passed. While in this file, tidy the list item view holder, which still casts every view lookup by hand, so the binding code is shorter and easier to read. Behaviour should not change.

Right now addFav takes u_token, h_id and position. It shows the loader and passes u_token and h_id on to retrofitService.addToWishlist. Its doc comment says it "sends the user token and hotel id". What goes out on the wire is probably the user id, so the token wording is wrong. Renaming the parameter to userId and correcting the comment fixes that. The value still reaches addToWishlist in the same position, and the reply handling stays as it is: the first entry carries the toast message and a success flag compared to "1", ignoring case. Callers pass the argument by position, so none of them need to change. I still want to check the call sites and the retrofit interface to make sure what they pass really is the user id and not a session token. If it is a token, the rename would only move the confusion somewhere else.

In the ViewHolder constructor, every findViewById result is cast explicitly to TextView, ImageView or RecyclerView. With the generic findViewById available in current AndroidX/SDK levels, the type comes from the field being assigned, so these casts do nothing. Dropping them is the idiomatic cleanup. I'd rather do that than move to view binding, because view binding would mean build config and layout changes for no behavioural gain. This does rely on the compile SDK supporting the generic signature, which I should confirm.

There is no behavioural change to test. A quick manual check is enough: open the wishlist, tap the favourite icon, and confirm the request still succeeds, the toast appears and the rows still bind.